The dependency-injection layer uses its own provider abstraction, `InstanceSource`, and in places a second one, `SourceFactory`. Because of this the generated factories can't take standard javax providers, and tests have to build special source types. Every provider slot should accept and expose the standard `javax.inject.Provider`, so that one common abstraction is used throughout.

FactoryProvider keeps three fields typed as `InstanceSource`: contextProvider, arg1Provider and arg2Provider. Its constructor takes one `InstanceSource` and two `SourceFactory` arguments plus a classId. In get() it switches on providerId and calls get() on whichever source that branch needs, for example casting the context to Context in case 0. Having two source types in one constructor is awkward. The project is moving to `javax.inject.Provider` everywhere: ObjectFactory now extends it, and CachedProvider, ContextModule and the component fields switch to it. So FactoryProvider has to follow, or it will stop lining up with its callers.

I'll make all three fields, the constructor parameters and the locals in get() raw `Provider`. I'll drop the `inject.InstanceSource` and `providers.SourceFactory` imports. The switch logic and the casts stay as they are. RegistryProvider stores a FactoryProvider in a Provider field, and that probably still type-checks because ObjectFactory extends Provider. In BackendRegistryTest the lambdas become `Provider<TimeSource>`, `Provider<String>` and `Provider<Integer>`. The test should still show that case 0 produces a registry that caches backends, and that case 1 builds a StoreHelper with the given name and schema version.